Several UI tests repeat the same script: log in as a new rider, pick Central Station and Airport Departures by search, place the order, accept the carrier's terms and wait for the trip screen. Each test keeps its own copy. These copies should share one definition so a change to the ordering flow is made in a single place.

In ConfirmDriverTest the test body begins with its own copy of the ordering script. It calls startAsNewRider, runs the step list through host::step, waits for TripActivity, and reads the single trip from StandIn.server.backend.tripsOf(phone). TripActionsTest, OrderFormTest and TripDriverTest each have a private orderFromTheForm with almost the same list. The only difference is that two of them insert a comment, a wait, the Comfort tariff and a child seat before bCreateOrder. If any screen in that flow changes, all four copies have to be edited by hand.

AppHost already owns startAsNewRider, step and waitUntil, so it is the natural home for one shared orderFromTheForm(phone, choices). The optional list of extra steps goes between the destination pick and the order button, which covers both variants. AppHost then needs to import TripActivity, and TripDriverTest can drop its import. Here the test simply calls host.orderFromTheForm(phone). Its later steps, stepping the trip and asking to confirm, must behave exactly as before.